The OPD input glue talks to the controller service SDK through opaque names: single-letter interfaces, methods and types that say nothing about what they do. The service-state listener is the worst case. It hard-codes which settings, work mode, mapping file and gamepad codes are applied on connect, but reading that code tells you nothing. The SDK now offers descriptively named entry points and a typed service-state event. The glue should use them, with unchanged behaviour, so that connect and disconnect handling can be read and maintained.

Today the service-state listener implements an interface called l. Its single method a receives an event typed com.calvanex.api.b.c and switches on event.a(). On 16384 it tells the controller the service is disconnected. On 16385 it goes through the singleton a_2.a() to turn on USB connect, Bluetooth connect and reconnect, turn off the combo-key effect, load opd_hidkey_config/opd_hidkey_mapping.xml and select mode 4. It then fills an n with ten gamepad codes, hands that to the singleton, and only after that calls setOPDServiceConnected. Per the comment, 16386 posts 665 to the emulator handler when one exists, and any other code is ignored. None of these names show intent. "a(4)" and "a(config)" read the same even though one picks a work mode and the other applies a device configuration.

The SDK now has readable equivalents. DeviceAgent.getInstance() replaces a_2.a(). setRemoteSetting2, setWorkMode4Key, setWorkMode and setDeviceConfig replace the overloaded a. DeviceConfig.addGamepadId replaces n.a. StatusListener.onStatusChanged, taking a ServiceStateEvent with getState(), replaces l.a. I could keep the old names and add a thin adapter, but that only hides the problem behind another layer. Moving the callers to the new surface directly is simpler and leaves one vocabulary. I will keep switching on the integer codes instead of introducing constants. The new event documents 0x4000, 0x4001 and 0x4002, which are 16384, 16385 and 16386, so the existing cases still line up.

The order inside 16385 matters and must not move: the native side should hear "connected" only after the settings and config are applied. The ten codes must stay identical to the ones DeviceListListener sends, so that listener moves to DeviceConfig in the same step. OPD_input_c also has to switch: its init sequence, the listener registrations (setStatusListener and the others), connect and disconnect, the key and axis listener field types, and the two HID-mode helpers. I still need to check whether the 16386 branch touches any SDK name.

A test should drive onStatusChanged with each state. For 16385 it should confirm the four settings and their values, the mapping file, mode 4, and a config holding exactly the ten codes, all applied before the controller is told it is connected. For 16384 it should confirm the controller is told it is disconnected. An unknown code should do nothing.